Launching the app with only a subAction extra (for example "myWork") and no categoryName lands on the home screen. It should go to the screen the subAction names. Only a launch with neither extra should open HomeActivity. The launcher's thumbnail prefetch should also build against the Picasso library's public API, so the start command can boot the app and follow each screen.

In openNextScreen the launcher checks only whether category is null. When it is, HomeActivity starts, whatever subAction holds. That means the "myWork" route to MyCreationActivity, and the IdeaActivity route for any other subAction, are reachable only when a category is also passed. The comment describes routing by category alone in the same way. The fix is to send a launch to HomeActivity only when category and subAction are both null, and to reword the comment to match. I'd rather widen that one condition than add a separate subAction-first branch ahead of it, because the else branch already holds the subAction dispatch. I still need to check that the else branch copes with a null category when a subAction is present, for example when it puts the category under BOOK_NAME_KEY or reads it for MyCreationActivity or IdeaActivity.

The prefetch loop calls Picasso through an import and methods whose names are unclear. It probably does not compile against the Picasso artifact the build uses. I'll write it with the named calls: with, load, resize, centerCrop, onlyScaleDown, config with RGB_565, and fetch. Each id in CATEGORY_IDS still gets one fetch at the same size. A test should start the launcher with subAction="myWork" and no category and expect MyCreationActivity. It should do the same with another subAction and expect IdeaActivity. With neither extra it should expect HomeActivity, and with only a category it should expect DetialActivity.